The app's static logging facade is called Logger2. That name says nothing about what the class is and is easy to mix up with the log4j Logger it wraps. Rename it to AppLog, a name that reads clearly as the app-wide logging entry point. Every caller across the app, including the network callback, should use the new name.

In TargetNetworkCallback, onAvailable and onLost each log through the static Logger2.debug with TAG before they bind or unbind the process default network. The facade writes each record to the log4j logger named by its tag and to logcat. The only trouble is the class name. "Logger2" reads like a second version of log4j's Logger, not an app-wide entry point. I'm renaming the class itself, along with its TAG declaration, instead of adding an alias or wrapper. An alias would leave two names for one thing, and a plain rename keeps the behaviour identical.

In this file the job is mechanical. Both debug calls switch to AppLog.debug with the same messages. The network binding logic, including the boundNetwork equality check in onLost, stays as it is. Every other caller has to change in the same pass: fragments, receivers, helpers and the crash dialog's explicit import. This class probably refers to it without an import, so I should confirm it shares the facade's package. The real check is that the project compiles with no remaining references to Logger2. There's no behaviour to pin down with a test beyond the log output staying the same.